The Robolectric test base for the app only starts and stops the main screen, so there is no easy way to drive the guessing game from tests. Tests for the game screen need to open a game from the main menu's start button, read the word's hidden letter tiles and the letter buttons, tap a right or wrong letter, and play a round through to a win or a loss. Without shared helpers, every game test would repeat the same fiddly view walking.

The abstract test base today starts MainActivity before each test and pauses, stops and destroys it afterwards. It also has a helper that starts whichever screen was opened last, using the intent that opened it. Nothing in it knows about GameActivity. The upcoming game tests check level loading, right and wrong letters, and losing after three wrong guesses. All of them need the same steps: clicking btnStartNewGame, collecting the children of guessTitle1 as tiles and of guessButtons as buttons, and choosing a letter by whether it belongs to the word. Putting these steps in the base class keeps each test short and readable.

I build play() on the existing next() helper. It clears any already-queued started activities first, so the intent it picks up is the one from the start button. A single generic children() method returns the child views of a layout, cast to whatever view type the caller asks for. press() decides whether a letter is "right" by looking for a tile whose tag equals that letter and whose text is still empty. It then clicks the first enabled button that matches. If none matches, it throws an AssertionError, so a test that runs out of letters fails clearly instead of silently doing nothing.

Space tiles are probably hidden, so win() skips tiles that are not visible. For each visible tile, it keeps pressing right letters until that tile has text, which handles letters that repeat in the word. lose() presses three wrong letters. That number has to match the game's loss rule, and the lose test should confirm it.